ServerPreferencesFragment_MembersInjector is typed against the unclear names `a.dg.b` and `a.eg.l`, while other injectors use Dagger's own types. It should implement `dagger.MembersInjector` and take `dagger.internal.Provider`, so it is readable and works with the rest of the graph.

Right now the injector imports `a.eg.l` and implements `a.dg.b<ServerPreferencesFragment>`. Its `preferencesProvider` field, its private constructor and its static `create` factory all use `l<PrefsFactory>`. I am not sure what those two names are meant to be. The sibling injectors for PinResolver, SubMenuController, BaseListController and the others are moving to `dagger.MembersInjector` and `dagger.internal.Provider`, and some already use `MembersInjector`. This file has to match, or callers that pass a `Provider` or expect a `MembersInjector` will not type-check.

The fix is to swap the import for `dagger.internal.Provider` and name `dagger.MembersInjector` fully qualified in the `implements` clause and the `create` return type. That is the same style as ActionActivityMembersInjector, so I don't need a second import. The field names, the odd `prefferProvider` parameter name, and how `create` builds the instance stay as they are.

I still need to check three things. The injection body should compile against `Provider.get()`. No other code should still pass `a.eg.l` into `create`. And the files not shown should get the same change. A useful test builds the injector from a `Provider<PrefsFactory>` and checks that injecting sets the fragment's prefs field from that provider.